Scheduled alarms stop firing after the device reboots or the app process restarts, because Android drops them. They are already stored for restart, but nothing puts them back. Alarms that are still due in the future should be scheduled again when the app starts.

AlarmRestartStore already persists alarms in SharedPreferences under "alarm_restart" via saveAlarmList. Each stored RestartAlarmModel holds a request code, a notification, an alarm time and a flag. Nothing reads that list back on startup, so any alarm the system drops on a reboot or process death is lost for good. I'll add a static method that walks getRestartAlarmList().models and calls AlarmUtils.setAlarm for each entry still ahead, with the final argument set to true. I'm assuming that argument marks the call as a restart, and I still need to check in AlarmUtils that it doesn't save the same entry to the store again. Entries whose time has already passed get skipped. mAlarmTime is in milliseconds and TimeSync.isExpired probably takes seconds, hence the divide by 1000.

To hook it in, I'll call it from BBPushManager.start after the push SDK init, since that runs on app start. Whether start also runs after a device boot still needs a look. A test should pin down two cases: a future alarm gets scheduled again, and an expired one is left alone.